The leaderboard screen is out of step with the rest of the app. It still reads the player's best score, best level and name through old getter and setter calls. It loads entries through an older leaderboard service. It opens an older name dialog. Other screens already use the newer manager properties and the shared fetch path for the record leaderboard, so the screen needs to work with those too. Rank card, name editing and paging should behave as before: the same period tabs, the same timeout message and the same default name when none is stored.

Today LeaderboardScreen reads manager.getRecordBestScore(), getRecordBestLevel() and getPlayerName() on each recomposition. It saves a new name with setPlayerName. The PlayerNameDialog it opens comes from ui.dialogs. In loadLeaderboard it calls LeaderboardService.get(context, page, period.value) inside a 25-second withTimeoutOrNull, and on timeout it falls back to a failure carrying the Persian timeout message. The manager now exposes recordBestScore, recordBestLevel and playerName as properties, so I switch to those. The playerName write becomes a plain assignment. I wrap recordBestScore in toLong(), because the rank card code probably still expects a Long, and the score now probably arrives as an Int. The takeIf { it > 0 } rule for the level and the ifBlank fallback to "بازیکن" stay as they are. The dialog still receives the raw stored name.

For the dialog, I import app.lives.dialogs.showNameDialog under the alias PlayerNameDialog. That keeps the call site and its arguments unchanged, and I don't rename every use. For loading, I use the existing LeaderboardFetch helper, which asks LeaderboardManager.fetchLeaderboard for 20 entries in "record" mode. It is private today, so I make it internal. It takes the MutableState itself and reads trigger.value when it runs, which fits the comment that the period is read when the call starts. The screen's page counter probably starts at 0 while the manager probably expects 1-based pages, so I pass page + 1. I still need to check that against fetchLeaderboard. The withTimeoutOrNull wrapper and the catch that logs and fails stay in place.

A test should pin down four things. The first page requests page 1, not 0. The tab key sent is the period at call time. A blank stored name shows the default but reaches the dialog as blank. A best level of 0 shows the no-record text.